When the user opens the member centre (MenberCerterActivity) and leaves before its data has loaded, the late replies for the balance, VIP ranks and VIP rule still reach the member fragment, and the app can crash. Replies that arrive after the user has left should be dropped quietly, so leaving the screen early never brings the app down.

MenberCommenFragement starts three requests: userData (through getMemberData, which also runs again after a successful exchange), vipRanks and vipRule. Each subscribes with a DefaultObserver built with null as its first argument, so nothing links the request to the fragment. When a reply lands after the activity is destroyed, onSuccess still writes to dataBinding, for example tvNum, or inflates rows into llRank. It then works against a view that is gone, and that is probably where the crash comes from. I could guard each callback with its own check for a live view, but that scatters the same test over three places and is easy to forget in the next request. Passing the fragment itself, this, into DefaultObserver is what the constructor's first slot seems meant for. It probably lets the observer skip its callbacks once the owner is gone, so I will fill it at all three call sites.

The test has to make the reply arrive after teardown. I will hold the lock on the backend stub while the activity goes through setup, pause, stop and destroy, so the answers can only come once the user has left. Then I wait about a second, catching anything thrown on the main looper's thread with a temporary uncaught-exception handler, and I put the old handler back afterwards. The test asserts that no crashes were collected.